On the ME tab, opening the units setting does nothing useful: the units route falls through to the ME start screen, as every ME route does today. Users cannot pick a distance system or a temperature unit from the app. The units route should show its own screen, with a title bar whose back action returns. Each choice should be saved to the watch's units store.

Today meRoute, the ME tab's route table, handles only its fallback, the ME start screen (SettingsScreen.SettingsBody). Any route object reaches that fallback, so pushing UnitsRoute onto the NavigationState just shows the start screen again. I plan to check for UnitsRoute.INSTANCE right after the skip-when-unchanged early return and before the fallback group. There I open its own composer group under a different key (1769678791, next to the fallback's 1769678790) and call UnitsScreen. The other ME routes still fall back as before. I'll rewrite the method's doc comment to say the units route is now handled. The back callback is remembered through composer.L()/g0 so it stays stable across recompositions. It is built as NavigationAction2(navigator, 3), which I take to be the pop action; I still need to confirm that kind 3 pops.

I'm putting the screen in a plain Kotlin file (UnitsScreen.kt) rather than filling the empty branches in ComposeLambda.2.java, because those branches name compiled screens that resolve nowhere. The screen reads gateway.units and sends each choice through mapResults as DispatchLambda2, using 26 for distance and 27 for temperature. The test should render SettingsHost with UnitsRoute pushed. It should click whichever distance system is not currently set, since the demo watch's starting unit may be either one, and then check that watch.units reflects the choice.